Debug logging in this card holder goes through an AppLog class imported from the settings2 package. Other classes use AppLog classes from several other packages, such as util2, logging, apputil and log. The app should use one logging entry point everywhere, so that debug output goes through a single shared path. The focus-mode and free-mode progress logs here should join it, with the same tags and messages.

Right now ModeStatusCardHolder imports settings2.AppLog and calls logDebug with tag "TEST_LOG" in both setupFocusProgress and setupFreeProgress. Each call logs the max minutes and the computed progress value before the progress bar is reset and configured. The project is moving every debug log onto util2.ZemLog2. The other classes in the same effort (DownloadManager, ScheduleCleaner, NetworkUtils, CommonTabLayout and others) are switching from their own AppLog imports to that class. Leaving this file on settings2.AppLog would keep a stray logger alive and block removing it later.

The fix is narrow. I swap the import for util2.ZemLog2 and point both logDebug calls at it, keeping the tag and message strings as they are. ZemLog2 probably takes the same (tag, message) logDebug arguments the other classes pass it, but I should confirm that. Wrapping AppLog behind an adapter would also work, but it keeps the old class around, and a direct swap matches what the other files do. The progress-bar logic itself doesn't change. A test only needs the class to compile and setupFocusProgress and setupFreeProgress to set the same max value as before. After that, I should search for any remaining settings2.AppLog users.